The patrol test for Job 55 proves less than it claims. After a finished patrol task is submitted, it only checks that the patrol form can submit a report and read it back. It never checks that the submission changed anything in the fire unit's daily task list. The test should confirm two things: the day's task starts out unhandled, and after submission the day list shows that same task as handled.

At present the test loads the day's patrol items through the host view model's point view model. It takes the first task's assignSn and posts the task through the statistics helper, and it asserts that the result is 1. It then creates a PatrolFormViewModel, calls submitReport on its helper, and asserts that the returned report carries the same assignSn. That final step only shows that the form echoes back the id it was given. Nothing in it shows that posting the task marks it handled in the list a user actually sees. So the job's promise, that a finished task shows up as done, goes unchecked.

I want to observe the state through the list itself. Before posting, I assert that the first task's getHandleStat() is 0. After posting, I build a fresh PatrolPointViewModel and call loadPatrolItems for the same fire unit and the same day window. I find the task by assignSn rather than by position, because the list order may probably change once a task is handled. Then I assert that its handle stat is 1. Using a new view model avoids reading a cached LiveData value. The findFirst().get() call fails loudly if the task drops out of the list, and that failure is useful here too. The class comment needs rewording to match the new claim.